Text that opens with an explicit direction control gets the wrong direction, or no direction at all. An RLE or RLO at the start should make the text right-to-left, and an LRE or LRO should make it left-to-right. Because of this, wrapping such text for an LTR context does not embed it as right-to-left, and the displayed result is wrong.

Today the FIRST_STRONG scan walks the text by code point and switches on Character.getDirectionality. It returns LTR only for DIRECTIONALITY_LEFT_TO_RIGHT. It returns RTL only for DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Everything else falls to the default and is skipped. The embedding and override controls therefore count as neutral. Text like RLE + "xyz" + PDF ends up LTR, because the first strong character is the Latin x. The fix is to add the two embedding and two override directionality values as case labels in the existing LTR and RTL groups. That fits the switch better than scanning for specific characters, and it keeps surrogate handling as it is, since the loop already steps by Character.charCount. I also update the class comment to match.

Only the first strong character decides the result, so a control that comes later, after a letter, still has no effect. PDF stays neutral. The formatter probably relies on this algorithm, so its output changes. A test should show that RLE-wrapped Latin text gets embedded in an LTR context and left as it is in an RTL context.